The chat message DAO implementation no longer builds against the current `Message` entity. Its insert and update adapters still read properties such as `msgId`, `chatId`, `createdAt`, `mType` and `voiceEnable`, but the entity now names most of them after the `chat_message` columns (`id`, `chat_id`, `created_at`, `m_type`, `voice_enabled`, and so on). The two paged and full-history message flows also build their query lambdas in a form the compiler rejects. I need the DAO to compile again and to keep writing every column from the right field, so chat history saves and loads correctly.

`ChatMessageDao_Impl` has two adapters that bind a `Message` to a 28-column statement. One is for insert. The other is for update, which binds `genertId` once more at the final position for its WHERE clause. Both read the entity through camelCase property names: `msgId`, `chatId`, `createdAt`, `mType`, `receiverUuid`, `requestId`, `senderUuid`, `tempUrl`, `localImg`, `voiceEnable`, `audioUrl`, `enableCheckWord`, `thumbUrl`, `mediumUrl`, `globalId` and `isUnread`. The entity now exposes these as `id`, `chat_id`, `created_at`, `m_type`, `receiver_uuid`, `request_id`, `sender_uuid`, `temp_url`, `local_img`, `voice_enabled`, `audio_url`, `enable_check_word`, `thumb_url`, `medium_url`, `global_id` and `is_unread`. So every one of those reads is an unresolved reference. Some fields keep their old names: `genertId`, `content`, `status`, `translateLanguage`, `hideTransText` and `url`. I leave those reads untouched.

I could rename the entity properties back to camelCase instead. I won't. The DAO interface now queries `chat_message` with snake_case columns (`msg_id`, `request_id`, `translate_status`, `temp_url`), and other code that builds or reads messages probably depends on the current entity names. Renaming the entity would spread a change across many call sites. Fitting the binding code to the entity keeps the change inside this class.

Only the property names change. Each value must still go to the same parameter index. `msg_id` stays at 2, `chat_id` at 3, and so on to `is_unread` at 28, because the column order in the INSERT and UPDATE text doesn't move. The nullable fields keep their null checks and `bindNull`. `enable_check_word` stays a nullable Boolean, so NULL remains distinct from 0. The non-null booleans (`voice_enabled`, `is_unread` and the others) are still stored as 1L/0L, which the `show_trans = 1` and `hide_trans_text = 0` queries rely on. The two adapters have to change in exactly the same way. A mismatch would make an update write a different field into a column than the insert did. The update adapter's trailing `genertId` bind must stay as it is.

The second compile problem is in `getAllMessagesFlow` and `getMessagesByChatIdFlow`. Each creates its `_createFlow` value as `Function1 { _connection -> ... }`. `Function1` is not a fun interface, so that constructor-style call isn't valid Kotlin. The variable already has the type `Function1<SQLiteConnection, List<Message>>`, so a bare lambda gets its type from that declaration. The body stays the same: prepare the statement, call the companion `run…` helper, and close the statement afterwards.

Other code has to line up with this. The `Message` entity's `@ColumnInfo` names need a check against the column list in the adapters' SQL. The `run…` helpers that read cursors back into `Message` probably construct it with the same new property names, so they need a look too. I should also check that `Um3Database_Impl`'s `createAllTables` creates `chat_message` with this column order.

A test should insert a `Message` with every field set to a distinct value, read it back through `getAllMessagesFlow`, and compare each field. That catches any swapped index. A second case leaves all nullable fields null, including `enable_check_word`, and confirms they come back null rather than as defaults. A third updates a row through the update adapter. It should confirm the change applies to the row matched by `genertId` and leaves other rows alone. The paged flow should return rows ordered by `created_at` descending and respect the limit and offset.